The class used for sort choices is named NodeOwner, which says nothing about what it holds: a sort option with a title, a node (the field to sort by), a descending flag and a selected state. Code that handles sorting is hard to read because of this. Give it a name that says it is a sort option, everywhere it is used.

The review list's sort adapter takes a selected NodeOwner and a list of NodeOwner options, then passes them to CommonSortListAdapter. That adapter matches options by title and ticks the selected one. The same class also carries sort state through CommonReviewListActivity.sortReviews, CategoryIntentCallback, FilterUtils.parseSortList, and the Gson TypeToken in CheckoutItemsRequest. Each of these uses only title, node, descending and selected, so the name NodeOwner hides what the class is for. I am renaming the type instead of wrapping it or adding an alias, because a second name for the same thing keeps the confusion.

The rename does not change behaviour. The fields stay the same, so Gson deserialization through the TypeToken probably keeps working as long as field names are unchanged. The model class itself and every import have to move together, including BelritoApplication.reviewSortOptions and AppUtils.openCategory, which I still need to check. A compile of the whole project is the real test. After that, a quick check that picking a review sort still ticks the matching title and reloads the list is enough.